The pairing-in-progress screen can crash while the "un-pair Bluetooth" alert is showing. If the fragment is detached and the user then taps Settings or OK, or dismisses the dialog, the app throws a null-pointer crash. Tapping or dismissing after detach should do nothing.

In onDetach, PairingInProgressFragment sets mUserActions to null, and a comment warns that the dialog listeners must not fire after detach. The alert is built with AlertDialog.Builder and shown with show(), and nothing ties its lifetime to the fragment. That means the dialog can outlive the detach. Its positive, negative and cancel listeners all call through mUserActions!!, so a tap or back press after detach throws.

Dismissing the dialog in onDetach is one option, but it would need a stored reference to the dialog. Moving to a DialogFragment is a bigger restructure. Using the safe call mUserActions?. in all three listeners is the smallest fix, and a click that arrives after detach has nothing useful to do anyway. I'll update the onDetach comment to match. A test should detach the fragment while the dialog is up, then trigger each button and cancel, and check that nothing crashes and the presenter is not called.